In FrameFragment1, the loop that fills the order list adapter calls each new item `o1`, a name that says nothing about what it holds. The variable should get a descriptive name so the list-building code is easier to read. Behaviour must stay exactly as it is.

The loop in FrameFragment1 runs from zero up to, but not including, `boxitemcount`. On each pass it creates an `Order` and sets its name from `bproductname[i]`, its status from `buffercount[i]` turned into a string, and its di from `bdi[i]`. It then adds the order to `m_adapter`, and `notifyDataSetChanged` runs after the loop. The temporary is named `o1`, which is opaque. FrameFragment5 uses the same name in its cursor loops, for an `Order` and for a `BizInfoVo`, so I'm renaming those at the same time to keep both fragments consistent: `order` for the `Order`, and `vo` for the value object.

This is a rename of a local variable only. It is scoped to the loop body and never escapes, so no other code has to change. The getters, setters, log call and adapter call stay as they are, including the `angelnet : bproductname : 4019` log tag. No new test is needed. A compile and the existing list-population checks should confirm that the adapter receives the same items in the same order.